The ban/report menu in BanReportHelper keeps the report option fixed to whatever the first call decided. If a later call asks for a different report setting, the report entry wrongly appears or goes missing. Each menu should show or hide the report item according to the current request.

Right now getList builds mBanList only when it is null. On later calls it reuses the cached list and refreshes only the first title, which toggles between msg_noban and msg_ban based on isIdentify. The report entry depends on isReport, which is read only on that first build. So once a caller has opened the menu with isReport false, every later caller asking for true gets no report item, and the reverse also happens. The comment in the code even admits this limit.

I want to keep the caching and not rebuild the list every time. So I record the isReport value used for the last build in a field, mIsAddReportHead, and rebuild when the new value differs. The field probably needs to be declared alongside mBanList if it isn't already, and that still needs a check. A test should call getList with isReport true, then false, then true, and check that the report item follows each call. It should also check that the first title still tracks isIdentify when the list is reused.